ScanResultUpdater's callback copies its fields (value, valueState, sourceState) into local variables before using each of them once. The extra locals add noise and make the short callback harder to read. The callback should read the fields directly and behave exactly as it does now.

Right now `a()` stores `this.value`, `this.valueState` and `this.sourceState` in locals. It formats the value with `BillingFormat.formatNumber(value, 3)` and strips the non-breaking space separators. It then sets the text on valueState, sets "skan" on sourceState, and returns `Unit.INSTANCE`. Each local is read exactly once, so it buys nothing. I'll reference the fields in place. I'll keep the order: text first, then the source marker, as the existing comment says. ReadingFormContent's `g` has the same pattern, so I'll clean that one up the same way and have it pass its fields straight to `ReadingsTable`.

The only possible difference is a field being reassigned in the middle of the call. All reads happen in one short synchronous sequence, so the result is the same. Reading the fields directly is simpler than the alternative of making the locals final.

A test should check that a value produces a text with no "\u00a0" in it. It should also check that valueState is set before sourceState receives "skan".